The main activity keeps its account and cloud-backup state in fields with meaningless names such as flagA, flagB, flagC, accountId, unpdToken, userKeyA, registrationKey, cachedValue1 and cachedValue2, and four counters whose names do not match the preferences they are saved under. That makes the login, settings and backup code hard to read and easy to get wrong. Each of these fields should have a name that says what it holds. Saved preferences and the extras sent to the account and backup screens must keep working exactly as before, so existing installs lose nothing.

The activity saves and loads a block of account-related state through SharedPreferences and passes some of it on to other activities. The names are misleading. flagB is saved under "UNPD1237", sent to BKRS as "lgi222", and decides whether the first settings entry reads R.string.accInfo or R.string.acct. So it is clearly the logged-in state. accountId arrives as the "UNPD1235" extra and is forwarded under that key to both CLDAcc and BKRS. From how those screens use it, it is probably the account password. The other string fields saved under "UNPD1240", "UNKD1234" and "UNPD1236" probably hold the user id, user name and email. The booleans under "UNPD1239" and "UNPD1241" probably hold email verification and remember-login. I still need to confirm each guess against how CLDAcc and BKRS read and write these keys.

The counters profileClickCount, colorAddCount, renameCount and notesCount are stored under "intCPCount", "intCACount", "intCRCount" and "intCNCount". Their current names suggest local UI counters, but they sit with the cloud state. The keys read more naturally as cloud profile, archive, record and note counts, so I'll name them cloudProfileCount, cloudArchiveCount, cloudRecordCount and cloudNoteCount. cachedValue1 and cachedValue2 are saved under "lbkd20" and "lbkd21" with a default of "N/A". They look like the local and cloud backup dates, so they become localBackupDate and cloudBackupDate. cachedValue3 under "lbkd22" follows the same pattern, but I can't pin down its meaning with confidence. I'd rather leave it alone than give it a wrong name.

The one rule for this change is that only Java identifiers change. Every preference key, every intent extra key and every default value stays as it is. I could rename the keys to match the new names, but that would orphan the values already stored on users' devices. It would also break CLDAcc and BKRS, which read "UNPD1235" and "lgi222" by those exact strings. Keeping the keys means stored state loads exactly as it does today and the other screens receive the same extras. trialTime and the session token fields are unaffected.

Every use has to be updated together. That covers the field declarations, savePreferences, the loading code that reads prefs, the intent-building code for CLDAcc and BKRS, showSettingsDialog, and the extras handling where "UNPD1235" is read back. The compiler will flag any use inside this class that I miss. These fields have no access modifier, though, so other classes in the same package could touch them directly. I need to search the project for the old names before I'm done.

There is also an ordering risk in savePreferences and the load path. Each field must stay paired with its original key. Swapping userId and userName, or the two backup dates, would compile fine and silently mix up user data. I'll check every put and get pair against its key, not just the field name.

A test should pin down the round trip. It sets known values on all the renamed fields, calls savePreferences, reloads, and checks that each value comes back in the same field under the same key. It should also seed preferences under the old keys, as an existing install would have them, and confirm they load into the new fields. Finally, it should check that the settings dialog's first label still follows loggedIn, and that the intents to CLDAcc and BKRS still carry "UNPD1235" and "lgi222" with the right values.